The action shortcut helpers in `helpers.Asserts` are declared with opaque types such as `a`, `i.d.a.p.a.j.g_2` and `i.d.a.p.a.j.k_2`, and they delegate to `h.n0`. This makes their signatures hard to read. Callers also can't tell that they get ordinary scene2d actions back. These helpers should be expressed in terms of the real libGDX scene2d action types, matching the other `Asserts` classes.

Right now `action`, `wrap`, `sequence` and `sequenceOf` take and return the short-named types. `a` is imported from `i.d.a.p.a`, and the return types are `i.d.a.p.a.j.g_2` and `i.d.a.p.a.j.k_2`. Each one forwards to `h.n0`. The sibling `Asserts` classes in `common` and `core`, and `GameStage`, are being moved onto `com.badlogic.gdx.scenes.scene2d` types in the same pass. This helper should follow, so callers pass and receive the same types everywhere.

I'll import `Action` and call `Actions` by its fully qualified name, as the other `Asserts` files do, rather than adding a static import. The signatures map one to one. `wrap` returns `RepeatAction` from `Actions.forever`. `sequence` returns a plain `Action`, and `sequenceOf` returns `SequenceAction`, both from `Actions.sequence`. Method names and the varargs shapes stay as they are. Callers of `wrap` or `sequenceOf` that still name the old return types will probably need their declarations updated, so those call sites need a look. A test should check that `sequenceOf` yields a `SequenceAction` holding the given actions in order. It should also check that `wrap` yields a `RepeatAction` around the passed action.